When the user level screen is recreated, for example after rotation or after the process restores it, a second user level fragment is stacked on top of the restored one in the container. The screen should show exactly one fragment, so state and rendering stay clean across recreation.

Right now onCreate in UserLevelActivity builds a fresh UserLevelFragment and adds it to R.id.container on every call. On a configuration change, the FragmentManager already restores the earlier fragment from the saved state during super.onCreate. So after one rotation there are two instances in the container, after two rotations three, and so on. They overlap, and each one probably repeats its own loading work. The class comment even describes the add-every-time behaviour.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over using replace instead of add. Replace would throw away the restored fragment's state and churn a new instance on each rotation. Looking up an existing fragment by id is not needed here. The log call and setContentView stay as they are, and I'll update the class comment to match.

A test should recreate the activity, for example with rotation or ActivityScenario.recreate. It should then check that the fragment manager holds exactly one UserLevelFragment in the container.